Several form and result screens each carry their own private copy of the same small routine that escapes a text value so it can sit inside a hand-built JSON string. The copies are identical today, but any fix or behaviour change would have to be repeated in every activity, and they can easily drift apart. I want all of these screens, starting with the cosmetics sampling form, to share one escaping routine. The JSON they send must come out exactly as it does now, so quotes, backslashes and line breaks in user input still give valid payloads.

In this activity, getJson builds the submission payload by string concatenation. Each free-text field, such as etFormCode, the sample, producer, enterprise and subbureau fields, handover, siger, receiver and remark, plus the adapter choices from getChooseStr and the results of getLocation and getCategory, goes through a private static escapeJson(Object). That helper calls String.valueOf on the value, serialises it with fastjson's JSON.toJSONString, and strips the surrounding quotes, so only escaped string content is spliced between the literal quotes in the template. The fields enterprise_id, sample_date, subbureau_id, managers and attachments are concatenated without escaping.

The problem is duplication rather than wrong output. The instrument sampling form, CheckDrugsResultActivity and CheckResultActivity each define the same private helper with the same body, and the first two each import com.alibaba.fastjson.JSON only to support it. A shared utility, JsonUtils, already exists and is used for JsonUtils.toString in the result activities, so it is the natural home. I am moving a single static escapeJson(Object) there. Every call site then becomes JsonUtils.escapeJson, and the private copy and the fastjson JSON import go away from this file. I still need to check that JsonUtils is imported or resolvable here, since this activity has not used it in the lines I am editing.

I could have made the helper a protected method on BaseActivity, since all of these screens extend it. But escaping has nothing to do with activity lifecycle, and JsonUtils is already where the JSON helpers sit, so a static utility method is cleaner and can also be used outside activities. I could also have replaced the concatenation with a map or JSONObject serialised in one call. That would change key order, number and boolean formatting, and how managers and attachments are embedded, and the point here is to be behaviour-neutral, so I leave the templates alone.

The shared method must keep exactly the same semantics. It takes Object, so callers pass Editable values from getText() directly, and it converts them with String.valueOf, which means a null argument becomes the four characters "null" rather than throwing or producing an empty string. That matters because some callers guard against null themselves, such as the remark in the result activities, and others do not. Escaping must still be done by fastjson so that quotes, backslashes, control characters and any non-ASCII handling match the previous output byte for byte. Stripping the first and last character is valid only because toJSONString on a String always returns a quoted literal, so the new method should keep that same construction.

Beyond this file, every activity that had its own copy has to switch to the shared one and drop its private method and the now-unused JSON import. Files that still use JSONArray keep that import. I should search the whole project for any remaining private escapeJson definitions or unqualified calls, because a leftover private copy would silently shadow nothing but would keep the duplication alive.

A unit test on JsonUtils.escapeJson should pin down the cases that mattered for the old helper. It should check a plain string unchanged, an empty string giving an empty result, embedded double quotes and backslashes escaped, a newline and tab escaped, a null input yielding "null", and a non-String CharSequence such as a StringBuilder being converted through toString. Ideally it should also assert that wrapping the result in quotes parses back with fastjson to the original text.